Calls to shared helpers such as `Logger.a` and `KeyboardUtils.a` in the rating detail screen, and elsewhere, give no hint of what they do. Readers must open each helper to learn its behaviour. Call sites should read plainly, with no change in behaviour.

In `RatingDetailFragment.onSubmitClick()`, the method logs through `Logger.a` and then calls `KeyboardUtils.a` on the base activity. If the rating bar reports less than 1, it shows the `rate_min_error` snackbar, calls `KeyboardUtils.a` again and returns. From the surrounding code, `Logger.a` probably writes a debug log and `KeyboardUtils.a` hides the soft keyboard. The one-letter names hide that, so every caller needs a comment or a look inside the helper. I am giving these helpers descriptive names, `Logger.debug` and `KeyboardUtils.hideKeyboard`. I am not wrapping them in local helpers, because the same names are used across the project and one naming should hold everywhere.

The control flow stays the same. The keyboard is still hidden twice on the low-rating path, and the `< 1` check is unchanged. The helpers themselves need renaming, and so does every caller: the base fragment, the Segment manager, the presenters, plus `TextUtilsFrame.k`, `OfflineErrorManager.a`, `ResourceHelper.s` and the event bus `a`. Comments that still cite the old names, such as those mentioning `TextUtilsFrame.k` and `OfflineErrorManager.a`, still need a look. A build that compiles is the main check. A test should confirm that a zero rating shows the error and sends no request.